In HowToPlayScreen, the local variable that holds the game's instructions is called colorText. Nothing in it is about colour, so anyone reading the code is misled. Rename it to describe what it holds. The text shown to players must not change.

Right now the HowToPlayScreen constructor builds the rules paragraph in a local called colorText. It then passes it straight to the u text item assigned to howToText, which goes into the form's "North" slot. The name suggests styling or a colour value, but it is just the rules text, so it misleads anyone skimming the constructor. I'll rename it to instructions and update its one use in the new u(...) call. The string contents, the a(false) call on howToText, and the form layout all stay exactly as they are.

This belongs with a wider naming cleanup. AboutScreen's INFO_URL becomes infoText, PlayWordScreen's word1/word2 and wordAtt get clearer names, and GameController's r and temp get clearer names. The variable is local with a single reference, so nothing else depends on it. No test is needed beyond confirming that the screen still shows the same text and the Back command.